LoggerWrapperInitializer still gets its PoolService through the old ServiceRegistry singleton. The other pool loggers now look services up through ServiceCenter. This lookup should move over too, so every "Pool…" logger gets the same registered PoolService and the old registry access can be dropped.

Right now createLoggerWrapper calls ServiceRegistry.getInstance().get(PoolService.class) and wraps the result in a LoggerWrapper tagged "PoolBulletLifeCycle". PreRenderManager and KeyPreRenderer are moving to ServiceCenter.instance.get(PoolService.class), so this initializer would be the odd one out. If a PoolService is registered only with ServiceCenter, this logger would probably come up with a different service or none at all. I'll switch the import to com.bytedance.ies.bullet.service.base.impl.ServiceCenter and use the same instance.get(PoolService.class) form the sibling classes use. I'll leave the tag and the one-lookup-per-call behavior alone. The lookup still runs only when the Lazy invokes it, so timing is the same.

I still need to check whether anything else references ServiceRegistry before it can go. A test should confirm that a PoolService registered through ServiceCenter is the one handed to the LoggerWrapper, and that nothing breaks when none is registered.